Avatar loading across the app calls the image loader's request builder through unclear one-letter methods such as e, b, a and f. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure image. I want every avatar load to read in the library's normal vocabulary while showing the same default header image as today.

In this view, three places load an avatar: the host case, the numbered-seat case and each entry built into selectContainer. Each chains .e(R.mipmap.ic_default_header), .b(R.mipmap.ic_default_header) and then .a(view) on a GlideApp request. The names are unclear on their own. Other call sites pin down what they mean. Some already pair .e or .b with .into(view), which shows that .a(view) is the terminal load into a view. The sites being converted elsewhere map .e to placeholder, .b to error, .f to dontAnimate, and GlideApp.a(view) to GlideApp.with(view). So I can rename the calls here without changing behaviour: the default header still shows while loading and on failure, and indexText still gets "主持" or the index number.

I could wrap this in a shared helper, since the same three-call chain repeats. But call sites differ: some set only placeholder, some only error, some add dontAnimate. A direct rename that keeps each site's options is the safer step. The other avatar call sites need the same treatment so no short-name calls remain, and a project-wide search should confirm that. A null or empty image URL probably still falls through to the error or placeholder drawable as before. A test should check that the request for headImage or headView carries ic_default_header as both placeholder and error.